The health dialog's two actions, closing it and pressing its button, are supposed to do the same thing: acknowledge the health notice. Today the dispatcher treats them differently. One goes through the view model's acknowledge method. The other rebuilds the state update itself, so the two can drift apart if acknowledge ever changes. Both should route through the same acknowledgement.

Separately, the backup import view model's running server, its pending document and its idle state are being given clearer names. The dispatcher must keep using them with no change in behaviour.

Opcode 9 in DispatchFunction already calls HealthViewModel.acknowledge(). Opcode 8 casts the receiver, builds a MappingFunction(16) and passes it to health.update directly. The comment there says both opcodes apply the same MappingFunction(16) update, so acknowledge probably does exactly that. I still need to confirm it in HealthViewModel before treating the two as equivalent. The real problem is duplication. If acknowledge grows extra work, such as logging or clearing another flag, opcode 8 quietly skips it. The cure is for opcode 8 to call acknowledge() too.

I could merge the two cases with a fall-through. I'd rather keep them as separate arms that each call acknowledge(). The opcodes stay explicit, and the comment can say which caller each one serves: the CommonUtils dialog and its button. Once the inline update is gone, nothing in this file uses MappingFunction, so its import goes.

The backup import renames touch three branches. In the cancel branch, the LAN server reference becomes `server`. The order has to stay the same: stop it with UnlockOutcome.Cancelled if it isn't null, then drop the reference, then push the idle value into stateFlowHolder. Reversing that order would leave a server running with nothing holding it. The restore branch reads the pending document, now `pendingImport`. It still nulls the field before it sets idle and launches, so a second call finds null and starts nothing. The comment there still says importState and should probably be updated too. Case 13 still sets idle before launching the list task. In all three branches ImportIdle.INSTANCE becomes Idle.INSTANCE.

These names are declared elsewhere. The fields on BackupImportViewModel and the idle state class have to be renamed in the same change, or this file won't compile. Any other readers of importJob, importState or ImportIdle also need a search. Observers that match on the state type, such as a when over import states in the UI, are the likeliest places to miss. I also want to check that nothing else still depends on MappingFunction(16) through this path.

Tests should pin down that opcodes 8 and 9 leave HealthViewModel's health state identical, starting from the same state. For the import model, the cancel path should call stop(UnlockOutcome.Cancelled) exactly once on a present server, leave `server` null, and emit Idle. With no server, it should just emit Idle. The restore path should clear pendingImport and emit Idle on the first call. A second call should change nothing and launch no restore. The list path should emit Idle before its task starts.